The address picker and nearby screens are full of redundant casts, such as casting a String to CharSequence before calling StringUtil.isEmpty and casting the result of JsonUtil.fromJson to a map type. They add noise, hide the real types and make the code harder to read. The aim is to remove them without changing behaviour.

In SelectAddressActivity, loadProvinces casts the result of JsonUtil.fromJson(jsonArea, TypeToken type) to Map<String, AreaBean>. The text-watcher branch casts key to CharSequence before calling StringUtil.isEmpty. If fromJson is generic in its return type, which it probably is, the map cast is redundant. A String is already a CharSequence, so the other cast does nothing. Dropping both leaves the same overload and the same runtime behaviour. An empty key still falls back to the default key, and a non-empty one still calls filterProvinces.

Adding explicit generics or a typed helper around fromJson would work, but the existing call already infers its type, so that is more than is needed. The same cleanup applies to the other screens. Those include the isEmpty calls and the ArrayList casts passed to setDataItems, whose justifying comments can then go. I still need to check that fromJson's signature infers its type here and that setDataItems accepts a List. A compile check is the real test. Beyond that, a quick run confirming the provinces still load and that empty filter text refills the columns is enough.